The dictionary's database helper class is called `v_2`, and its methods have single-letter names like `b`, `g` and `j0`. From the activities that call it (detail, favourites, history, notes, search, backup, splash), nobody can tell what marking a favourite, recording history or restoring user data actually does. We want descriptive class and method names so the callers read clearly, with behaviour unchanged.

Every activity holds a field of type `v_2` from `androidx.emoji2.text` and builds it with the application context. The calls on it are opaque. In DicDetailActivity, `b(entry)` runs after the favourite icon is toggled, so it persists the favourite state. The openDetail helpers in FavouriteActivity and HistoryActivity, and openDictionaryDetail in SearchActivity, call `g(item)` before they launch the detail screen, so it records a history entry. SplashActivity calls `j0(list)` with the settings imported from a backup when that list is not empty, so it restores user data. I am renaming the class to `DictionaryDatabase` and those methods to `updateFavourite`, `addHistory` and `restoreUserData`. I am also dropping the redundant parentheses around `(database)`. The package stays where it is, because moving it would touch more than this cleanup needs.

This is a pure rename, so the class file itself has to change, along with every importer, including any callers I haven't updated yet. The project has to compile with no leftover reference to `v_2`, and that still needs a check across the whole project. A test should confirm that toggling a favourite, opening a detail screen and restoring a backup behave exactly as they did before.